On the receivable report screens, the date filter fields have no captions. The balance screen shows an end-date field with nothing saying what it is. The statement-receipts and goods-receipts screens show a start and an end date with nothing saying they form a range. The same applies to the showroom's "contact us" page, where the phone number appears without a label. Users should see "结束日期" beside the balance screen's end date, "日期 … 至 …" around each date pair, and "电话" before the shop's phone.

The report test currently opens three receivable report screens. On the balance activity it checks the search box, the totals block and the column captions, and it confirms that ed_edit, tv_end_time, tv_search and tv_reset all sit in the window. Nothing in it checks what text goes with tv_end_time. The two receivable-receipt screens are checked for their search box, totals and rows, and again nothing about the dates. So the missing captions go unnoticed. I want the test to pin down the caption right next to each field. For the balance screen that means "-: 结束日期" directly followed by tv_end_time. For the other two screens I use one shared string, dates: "日期", then tv_start_time, then "至", then tv_end_time. Matching on adjacency, rather than just finding the word somewhere, is what proves the label belongs to the field.

There is a knock-on effect in the goods-receipts check. After swiping table_content to the end, the test asserts that the column caption "-: 日期" is no longer on screen, which shows the captions scroll sideways with the columns. Once the filter row carries its own "日期" caption, that text stays on screen no matter how the table is swiped, and the assertion would fail for the wrong reason. I switch it to "-: 单号". That is another column caption in the same header, it scrolls with the columns, and the filter row does not use it.

The showroom test gets the same treatment. Its check that the shop's phone is the company telephone should require "-: 电话" immediately before tv_mobile, not just the tv_mobile value. The layout side of these screens still needs a look so the captions render in that order.